The transactions service no longer builds against the reworked transaction and verification modules. The transaction manager and the verification manager are now plain singletons with no `instance` accessor. The ready-strategy factory has renamed its callback parameters. The implementation loader now has to be created before use. The service's logging also still goes through Timber's `Forest` companion, unlike the rest of the code. Beyond fixing the build, callers need one place on the service to start a first attempt with the update-status flag, rather than each building the intent themselves.

Today the service reaches its collaborators through the old shapes. It calls `TransactionManager.instance.createBillingClient` in `onCreate`. It reads `VerificationManager.instance.analytics`, `purchaseTracker` and `serverClient` while syncing, verifying and tracking. In the companion it loads the ready-strategy factory with a static-style `ImplementationLoader.loadFirstAvailable`. The manager objects have since become Kotlin `object`s, so `.instance` no longer resolves and these call sites fail to compile. The fix is to reference the objects directly. In `trackPurchases` the local `verificationManager` simply becomes the `VerificationManager` object itself. That keeps the rest of that function untouched, which is less churn than inlining every use.

The ready-strategy factory's `create` now takes differently named parameters. `setRepeatRequired` becomes `setRepeating`, and `cancelAttempts` becomes `cancelScheduledAttempt`. `setAttemptsCount` becomes `rewriteAttemptCount`, `cancelQuerySubscriptions` becomes `stopCheckPurchasesJob`, and `tag` becomes `logTag`. I keep named arguments rather than switching to positional ones, because the lambdas are all small unit-returning blocks. Positional wiring would let a reordering in the factory silently swap, say, the handler cancel and the job cancel. Each lambda body stays exactly as it is. The only change is the label it is bound to. `checkPurchases` and `scheduleNextAttempt` keep their names.

The loader is now a generic class, so I instantiate it as `ImplementationLoader<ReadyStrategyFactory>()` and call `loadFirstAvailable` on it with the same `ReadyStrategyNames.CLASS_NAMES`. The companion property keeps its explicit `ReadyStrategyFactory` type. That makes a mismatch between the type argument and the declared type a compile error rather than a cast at runtime.

For logging, every `Timber.Forest.tag(TAG)` becomes `Timber.tag(TAG)`. `Forest` is Timber's companion, so the two calls should be equivalent. This is only about reading consistently with the other modules, and no message text changes. Since this touches nearly every function, I will take care not to alter any message or surrounding condition while editing. That includes the foreground check, the attempt limit of 10, and the 2000/15000 ms delays in `scheduleNextAttempt`.

The new companion function builds an `Intent` for `TransactionsService` against `AppContext.app`, puts the boolean under `KEY_UPDATE_STATUS`, and calls `startService`. The service reads that extra to decide between verifying and tracking. Centralising it means callers no longer need to know the key. The helper depends on `AppContext.app` being initialised, which the manager setup probably already guarantees, but I should confirm the call sites only run after that. It deliberately sets no attempt count. A fresh start is meant to be the first attempt, and `AttemptRunnable` supplies later counts. I still need to check how `onStartCommand` defaults a missing count. Existing callers that build the intent by hand should move to this helper, probably including the transaction manager.

A test should pin down that the helper's intent targets this service and carries the flag under `KEY_UPDATE_STATUS`, for both `true` and `false`. Another check should confirm that each renamed factory callback triggers the intended effect. For example, invoking `cancelScheduledAttempt` should clear pending handler callbacks, and invoking `rewriteAttemptCount` should update `attemptCount`. Finally, it is worth confirming that the loader still resolves a factory from the configured class names. Otherwise the service would fail when its companion is first touched.